The application's appComponent field is typed as a project-specific Scope wrapper, not as a real coroutine scope. Java and Kotlin callers that launch work on it or cancel it cannot treat it as an ordinary kotlinx CoroutineScope. It should be exposed as a standard CoroutineScope so callers use the library type directly.

Super16App already imports CoroutineScope, Dispatchers, SupervisorJob and cancel from kotlinx.coroutines. Per the header comment, it makes appComponent in onCreate and cancels it in onTerminate. Yet the @JvmField still declares the field as unnamed.Scope?. So the public type does not match what it represents. Other code probably has to go through that wrapper to launch work. MlKitSpeechBackend already made the same move: it uses CoroutineScope, Job and Continuation<Any?> where its own TaskScope, TaskHandle and ContinuationFrame types used to be.

The smallest fix is to retype the field as CoroutineScope?, drop the unnamed.Scope import, and update the header comment. I am not adding an adapter that keeps Scope around, because that would keep the parallel type alive. Keeping the field nullable and a @JvmField means Java callers still read it as a plain field. They just see the kotlinx type. Java call sites that expected Scope still need a look. A test should check that after onCreate, appComponent is a non-null CoroutineScope, and that after onTerminate its Job is cancelled.